Several test classes each carry their own recursive helper for finding Swing components inside a dialog or window. Some return every match and others return only the first. The copies drift apart and clutter the tests. The tests that drive modal dialogs should share one way to collect the components of a given type inside a container.

ControlsTest has a private generic find(Container, Class) that walks getComponents() depth-first and collects every instance of the type. PrintDialogsTest has the same method. ModalDialogsTest has findButton, which returns the first JButton or null. FileDialogsTest has a find that returns the first JFileChooser or null. WindowWatch is already the shared helper these tests use for acting on a window as soon as it shows. I'll move the collecting version there as a public static find and import it statically in ControlsTest. I'm keeping the list-returning form, not the first-match form, because the list version covers both uses. Callers that want one element take get(0), and checks for "none" become isEmpty().

A Window is already a Container, so the (Container) cast at the JDialog call site in optionPaneReturnsTheChosenOption goes away. The Component and Container imports are no longer needed here, but ArrayList and List may still be used elsewhere in this file, which I need to check. The other test classes switch to the shared find in the same way. The depth-first order has to stay the same so that get(0) picks the component the old first-match helpers found. The existing dialog tests, such as the option pane clicking "No", should keep passing unchanged.